The helper that turns Gson's wrapped layout of org.json values ("nameValuePairs", "values") back into plain JSONObject/JSONArray is a member of JsonObjectTypeConverters. The array converter has to build a throwaway JsonObjectTypeConverters instance just to call it. It should be a standalone helper that either converter can call directly.

Right now `unwrapGson` is an internal member of `JsonObjectTypeConverters`. It recurses through a node. An object holding "nameValuePairs" becomes a fresh JSONObject with each value unwrapped. An object holding "values" unwraps that inner array. A JSONArray is rebuilt element by element, and anything else is returned as is. The function reads no state from the class. Even so, `JsonArrayTypeConverters` calls `JsonObjectTypeConverters().unwrapGson(...)`, creating an instance on every conversion and tying the array converter to the object converter's class. That coupling exists only because of where the function lives.

I'll close the class before the function and make `unwrapGson` a top-level internal function with a short doc comment, keeping its body unchanged. Since the function keeps its name and stays internal, calls inside the object converter that use the bare name should probably still resolve. The array converter's call changes to plain `unwrapGson(JSONObject(value))`, still inside its try/catch that returns null. Any other qualified calls still need a look. Tests should check that nested wrapped objects and arrays come back as plain org.json values, and that non-JSON or null input to the array converter still yields null.